The interactors reach the MVP library's base interactor through unclear, inconsistent names: some import `c.h.a.a.a.MvpInteractorBase`, others `c.h.a.a.a.a` or a fully qualified `c.h.a.a.a.a()`. Every interactor, including the horizontal check-in actions one, should extend the library's readable base interactor class instead.

`HorizontalActionsInteractor` currently extends `MvpInteractorBase`, imported from the `c.h.a.a.a` package. The sibling interactors use `c.h.a.a.a.a` for the same role, either imported as `a` or written out in full. Where that name comes from is unclear, and it makes the base type hard to find. I'm switching this class to `com.mvp.core.base.interactor.BaseInteractor`, importing it and calling its no-argument constructor. I use an import rather than the fully qualified form that some siblings take, because this file already imports its base type. The `HorizontalActionsContract.Interactor` and `KoinComponent` supertypes stay as they are.

I'm leaving the other short imports here alone, such as `e.a.Single` and `i.a.b.c.KoinComponent`. They are outside this task. I still need to check that `BaseInteractor` offers whatever members this class and its presenter probably use from the old base. Otherwise the code may compile but behave differently. At a minimum, a test should confirm that the interactor builds and still fulfils its contract through the new base.